MediaScanQueue takes and stores a callback type named for deletion progress. MediaHelper.scanFiles, the shared entry point for media scans, needs to hand it a general file-operation callback. Until the queue accepts that type, the scan path can't be shared across file operations.

Today MediaScanQueue keeps a final DeleteProgressCallback field and its constructor requires one, beside the paths array and the optional mimeTypes array indexed alike. MediaHelper.scanFiles is moving from a separate MediaScanClient with a ScanCallback to building a MediaScanQueue directly with a FileOpCallback. The processing-result screen now passes a ProcResultProgressCallback into that path. So the queue has to accept the broader callback type. Its scanning behaviour, the index walk and the connection that must be set before connecting, should stay untouched.

The simplest fix is to retype the field and the constructor parameter to FileOpCallback instead of wrapping or adapting the old interface. The queue probably only calls methods that a general file-op callback provides, but I still need to check that FileOpCallback declares whatever the queue calls on it. Every other caller that constructs a MediaScanQueue or implements DeleteProgressCallback needs updating too. A test should check that scanning a set of paths through scanFiles reaches the supplied callback once per file and then signals completion.